Several shared helpers that the sync splash view model relies on now have a different shape, and the view model no longer builds against them. The content card subscription now delivers a list of cards on each update instead of a single card. The flow builders are called on the application context. Some boolean checks have switched between property and function form. The sync entry point now takes the arguments `type`, `guid`, `skin` and `fensalorDeviceData`. The splash screen should compile again and behave as before: it shows the newest content card, starts the same flows and syncs with the same device, serial and skin.

Right now `SyncSplashViewModel.onCreate` subscribes through `BrazeUtil.addContentCardSubscription` with a callback that takes one card and writes it straight into `_contentCard`. The hardware, shop and single-device-type flows are built by passing `app` as the first argument. `IcpaUtility.isBluetoothNeeded()` is called as a function, and `isContourNextOne` is read as a property. The two calls to `SyncActivityViewModel.sync` use the named arguments `syncDeviceType`, `serialNumber`, `intentSkin` and `dataType`. All of these match the old shapes of the shared code. The shared code has moved on, so each call site here has to follow.

The content card change is the only one with real behaviour in it. The subscription now hands over a `List<Card>` per update, but `contentCard` is still a `StateFlow<Card?>`, and the splash UI expects at most one card. I will take `cards.firstOrNull()`. That keeps the public flow unchanged, and the home fragment view model makes the same choice, so the two screens agree on which card they show. The updated comment says the first element is the newest card. That depends on how `BrazeUtil` orders the list, and it probably still needs a look at the helper. I could collapse the list to one card inside `BrazeUtil` instead, but the helper's signature has already changed for every caller. Reducing the list at each call site keeps that choice visible where it is made.

An empty list now sets `_contentCard` to null. That is the right result when no cards remain: the card disappears instead of staying stale. Before any update arrives the value stays null, exactly as it does today. The subscription still pairs with its removal in `onDestroy`, and none of that lifecycle changes.

The remaining edits are mechanical. I call `app.syncSingleDeviceTypeFlow()`, `app.hardwareFlow(FlowConstants.Source.SYNC)` and `app.shopFlow(FlowConstants.Source.SYNC)` on the context. `isBluetoothNeeded` becomes a property read and `isContourNextOne()` becomes a call. In both `sync` calls the mapping has to stay exact: the device type goes to `type`, `serialNumbers.firstOrNull()` or `storedType.guid` goes to `guid`, `skin` goes to `skin`, and `fensalorDeviceData` goes to the parameter of that name. `selectedDeviceType` and `tutorialSelectedScreen` keep their names. Because these are named arguments, a wrong rename either fails to compile or, if the names happened to line up, would silently send a serial into the wrong slot. I will check each one against the new signature. Other callers of these helpers elsewhere probably need the same treatment.

A test should feed the subscription callback a list of several cards and check that `contentCard` holds the first one. It should then feed an empty list and check that `contentCard` becomes null. It should also check that `contentCard` starts as null before any callback. For sync, a test should confirm that a stored device's guid and `fensalorDeviceData` reach `SyncActivityViewModel.sync` unchanged. It should also confirm that the cable-required branch still picks the hardware flow and the other branch picks the shop flow.